On a fresh app start, the tab holder has no current event, even though the user picked and saved an active event earlier (for example during first launch). Once events load, the saved active event should be restored as the current event, so the app opens on it instead of on nothing.

After a successful fetch, UserEventRepository sorts the visible events into allEventsState and then clears the loading flag on the main thread. It never touches currentEvent. On a cold start currentEvent stays null until the user switches events, so the event chosen during first launch is lost. The saved selection already sits in PrefsStore under "UWUserSelectedEventsKtx" as a JSON list of UWAppEvent.Compact, and one entry carries isActive.

Right after allEventsState is set, I check whether currentEvent is null. If it is, I decode the stored list with EventJsonCodec and find the active entry. Then I look up the matching full event in visibleEvents by code. I do this rather than post the compact entry, because currentEvent should hold a complete, currently visible event. If nothing is stored, no entry is active, or the code is no longer visible, currentEvent stays null. A current event that is already set when the check runs is not overwritten. I use postValue because this code probably runs off the main thread. The test should wait for currentEvent and assert that it is "uw-barcelona" before switching to lisbon.